Our wind-down workers, navigation helpers and fragments depend on an in-package ExtensionRegistry type, while the protobuf lite runtime expects com.google.protobuf.ExtensionRegistryLite when parsing messages. The goal is for these classes, ResumeWindDownBroadcastReceiverWorker included, to accept and hold the real protobuf lite registry so that proto parsing works with the registry the app actually provides.

ResumeWindDownBroadcastReceiverWorker stores its registry in a private final field of type ExtensionRegistry, which resolves to a class in our own package. It takes that registry through its constructor alongside the SessionProvider, the ComponentHost and the Context. The registry is probably handed on to proto parsing of intent extras, and that parsing expects the lite runtime's registry type. I retype the field and the constructor parameter to ExtensionRegistryLite and import it from com.google.protobuf. A wrapper or adapter is not worth adding, because the registry is only passed through.

The null checks stay as they are: each null dependency still throws NullPointerException, and context is still not checked. This has to happen together with the sibling workers and delegates, NavigationContexts, ProtoNavigationContext.fromIntent, OffsetDataStore and the fetcher, and with the casts at the injection sites. Otherwise the DI wiring won't compile or will fail at the cast. A test should build the worker with an ExtensionRegistryLite and check that a null registry still throws.